The call-to-action content composable has two bugs. Its primary and secondary buttons keep running the callbacks from the first composition, even after the caller passes new ones. They also stay clickable when the content is meant to be disabled. Both buttons should use the current callbacks and respect the enabled state.

Right now `Content` wraps `onCtaActionPerformedFunction` and `onCtaActionDeclinedFunction` in `remember` with no keys. The comment even admits that only the first composition's callbacks are used. So when the caller recomposes with fresh lambdas, for example ones capturing new state, the `Button` and `TextButton` still call the stale ones. The fix is to key each `remember` on its callback, so the cached value is swapped whenever the caller passes a different lambda. I could drop `remember` and pass the parameters straight through. Keying keeps the current shape and updates the comment's promise, so I'll key it. Separately, neither button gets `enabled`. An `enabled` value is probably already in scope in this function, so I'll pass it to both buttons.

Tests should cover three things. First, clicking after recomposing with new callbacks calls the new ones, not the old. Second, both buttons ignore clicks when `enabled` is false. Third, both buttons work normally when it is true.